The assembly-tracing wrappers can only wrap things that implement the project's own owner interface. That means an ordinary RxJava 3 Completable source coming from elsewhere cannot be traced. The wrappers should accept any RxJava CompletableSource, so tracing works for standard sources as well as project ones.

TracingObservable stores its wrapped target as an ActionOwner, takes one in its constructor, and captures a RxJavaAssemblyException at construction so that errors carry the assembly stack. CallableAssemblyAction does the same. ActionCallableBase already extends Completable, but it advertises ActionOwner, a project-specific interface. So any source that is not one of our own actions can't be passed in. The fix is to retype the field and constructor parameter to RxJava's CompletableSource and have ActionCallableBase implement CompletableSource. I'm not adding an adapter that converts foreign sources into ActionOwner, because that only adds a layer. Every Completable is already a CompletableSource.

Once no class in this set implements ActionOwner, its remaining references (imports, other implementers, casts) probably need a look. Whatever calls methods on owner must use only what CompletableSource offers, mainly subscribe with a CompletableObserver. A test should wrap a plain Completable.error and check that the reported trace is the construction site, not the subscribe site.